Imports in MainActivity and a couple of scan helper classes are scattered. Some io.flutter imports sit above the android imports, and others trail after unrelated groups. The imports should be tidied into consistent grouped order so the files are easier to read and review, with no change in behaviour.

In MainActivity, the MethodChannel import sits above the android imports, right after the package line. GeneratedPluginRegister and MethodChannel.Result are stranded after the kotlin Intrinsics import, each set off by its own blank line. The other io.flutter imports sit together in one block, so this looks like imports tacked on over time rather than a deliberate layout. I plan to move all the io.flutter.plugin and io.flutter.embedding imports into that existing io.flutter block in alphabetical order. That leaves android, then androidx and third-party, then io.flutter, then kotlin. I'm reordering by hand instead of running a project-wide formatter so the churn stays small and easy to review.

The same drift shows up in two scan classes. In one, MethodCall and MethodCallHandler sit above android. In the other, OnFailureListener sits below the flutter Result import. I'll fix both to match. No import is dropped or duplicated, so compilation and behaviour should not change. A clean build is enough to check it; there's nothing new for a test to cover.